The expiration-date keyboard dialog crashes when Android recreates it after process death or a configuration change, because the renderer it depends on is gone by then. Separately, tapping a month or year in the picker can sometimes select or report the wrong entry once the list has recycled its item views. The dialog should survive recreation without crashing, and a tap should always select and report the item actually under the finger.

Today `onCreate` calls `GraphicUtil.closeSoftKeyboard(renderer!!.view)` and `onCreateDialog` builds `ExpirationDateDialog(activity!!, theme, renderer!!)`. When the system restores the fragment, `renderer` is probably still null because it is set from outside rather than kept in the saved state. Both `!!` then throw. I'll guard both spots. The keyboard close only runs when a renderer exists. `onCreateDialog` falls back to a plain `Dialog(activity!!, theme)` so the framework still gets a dialog to show or dismiss. I'd rather do that than rebuild the renderer here, because nothing in this fragment knows how to build one. `super.onCreate(null)` already throws away saved state, which backs this up. Whoever owns the fragment probably still needs to dismiss that empty dialog, and that is worth checking.

In the adapter's `getView`, a new `setSafeOnClickListener` is attached every time a view is bound, and it captures `position` in a closure. A safe-click wrapper may keep the first listener or debounce across reassignments, so a recycled view could report a stale position. I'll store `position` in `view.tag` on every bind. The listener goes on only when `convertView == null`, and it reads the position back from the tag for both `mSelectedPosition` and `onItemClick`. Tests should cover recreating the fragment with a null renderer without a crash, and scrolling the list then tapping, checking that the reported position matches the tapped row.